Variant still pulls its GIF check from the old `utils.Utils` helper. The shared static helpers are being consolidated into one place that the rest of the app already imports. Variant should use that same shared helper. It should also keep its rule that a GIF never appears as the first slideshow slide.

Variant uses a static isGifUrl check in two places. getIndexOfFirstNonGifSlideshowImage walks the slideshow list and returns the first index whose image URL is not a GIF. When building the slideshow-only list, it checks whether the first entry is a GIF and, if so, calls swapFirstGifWithNextImage. Both calls go through `utils.Utils`. Other screens now call `app.analytics.AppUtils` for their shared helpers, so Variant is the odd one out.

The fix is to switch the import and both call sites to AppUtils.isGifUrl. Behaviour should not change. The non-empty guard before get(0) stays as it is, and dimension images are still appended after the swap. I still need to confirm that AppUtils.isGifUrl treats null or query-string URLs the same way the old helper did. I also need to check whether any other callers of `utils.Utils` remain. A test should pin down that a GIF-first slideshow gets swapped, that an all-GIF list behaves as before, and that an empty list does not throw.